Captured state holders are typed as MutableValueHolder across the UI code, including PipelineStep's three holders, FollowUpMessageTask's fields and the ComposeScreenLambda3 and SubscriptionSectionsLambda captures. That name hides what these objects are: the mutable state the screens read and write. They should be typed and described as MutableState everywhere, so readers know the type by its usual name and can follow state flow across files.

PipelineStep keeps a route, a cx0, an nh0, an sf4 and three holders in final fields, and passes them on to AppScreensKt.handleBack. Because create copies the fields by reference into each new step, every copy shares the same three holders. Right now those fields, the matching constructor parameters and the header comment all say MutableValueHolder. What I want is the single type MutableState in all three places, with no change in behaviour. The fields still get no null checks, the order of the fields stays as it is, and the super(2, stateSource) call and the kind assignment do not change.

This is a project-wide rename, not something to fix in this one class. The other classes capture the same objects and cast them back out of generic slots, for example the (MutableValueHolder) this.stateD casts in ComposeScreenLambda3 and the captured4 through captured7 casts in SubscriptionSectionsLambda. If I rename only some of them, those casts and constructor calls stop compiling. I'll keep the parameter names such as mutableValueHolder as they are so the change stays small. A compile of the whole project should catch any use I miss. Tests should show that handleBack still gets the same holder instances and that FollowUpMessageTask still selects mode 0 or mode 1 by argument order.